The ColorProcessor demo prints a color, but the check on its output only confirms that something starting with "java.awt.Color[r=" appears. Any wrong red, green or blue value still passes. The demo should produce exactly java.awt.Color[r=85,g=64,b=64], and the check should hold it to that.

In MainsTest, ColorProcessor.main is run and its output only has to start with "java.awt.Color[r=". Every component value is accepted, so a fault in the color computation goes unnoticed. I suspect the logic that main exercises produces the wrong components. I still need to look at how it parses, scales or rounds each channel, because integer division and rounding are the likely places for an off-by-some value. The fix belongs in ColorProcessor. The test then has to name the expected result, otherwise the fix is not protected.

I compare the full string "java.awt.Color[r=85,g=64,b=64]" rather than pulling the Color apart. Color's toString format is fixed, and the neighbouring assertions already match on printed output. The stricter check should fail on any change to a single channel.

This fits with the other tightened assertions in the same sweep. One now requires that HtmlFixer writes no bad.xml for an unknown tag. Another requires that Html4jLib keeps the accented title "Päivän tarjous" in its pretty-printed out.xml.